Tapping a location's balloon or its detail button on the Find Us map should open the location detail screen. The overlay's click handlers assume their context is an Activity, so they can fail when given a different kind of context. The overlay should work with whatever context it receives.

The overlay keeps a Context in mContext. In both click handlers, the one near the top that builds the intent for FindUsLocationDetailActivity and the onClick further down that does the same, it casts mContext to Activity just to pass it to the Intent constructor. That cast adds nothing, because Intent(Context, Class) takes any Context. It does tie the overlay to being created with an Activity, and any other context, such as an application context or a wrapped one, would probably throw a ClassCastException right when the user taps.

My fix is to pass mContext straight to the Intent in both places. Keeping the cast behind an instanceof check would only hide the problem. The bundle key "LocationObject" and the serialized location stay as they are. One edge case is starting the activity from a context that is not an Activity. That needs FLAG_ACTIVITY_NEW_TASK, so I still need to look at how startActivity is called next to these handlers. After this, the Activity import may no longer be used and should be checked. A test should build the overlay with a plain Context, trigger a tap, and assert that the launched intent targets FindUsLocationDetailActivity and carries "LocationObject".